While the shop panel is open during play, the bottom corners show the in-game "Pause" and "Shop" soft-key labels and the shop's own "Buy" and "Close" labels at the same time. The two sets overlap and the text is unreadable, so players cannot tell what the soft keys will do. Only one set of labels should appear: the shop's labels while the shop is open, and the game's labels otherwise. Small dead bits in the canvas should go too.

In the paint path, softLabels(g,"Pause","Shop") is called unconditionally after the cursor and the "Empty!" effect are drawn. The help overlay and the shop panel are drawn after that. The shop branch then calls softLabels(g,"Buy","Close"), so both pairs land in the same spots. I could clear or paint over the label area before drawing the shop's labels, but that is fragile. A cleaner fix is to drop the unconditional call and draw "Pause"/"Shop" in a new else branch of the shop condition, so exactly one pair is painted each frame. The help overlay still gets the in-game labels, because it is not part of that branch. A check should confirm that opening the shop shows only "Buy"/"Close", that closing it restores "Pause"/"Shop", and that nothing else draws soft labels afterward.

While I'm in this file, the midlet field is assigned in the constructor but probably never read, so I'm removing the field and the assignment. The constructor keeps its Game parameter, so callers don't change. Before deleting, I still need to confirm nothing else in the class uses it. I'm also dropping the early return for SOFT_LEFT/SOFT_RIGHT in keyReleased. Releases then go through getGameAction, which only clears held flags such as upHeld. That should be harmless, but on devices where a soft key maps to a game action, it needs a quick check that a release doesn't change anything unexpectedly.